The terms page in ProtectActivity loads from a fixed address hard-coded in the activity, while the app's API server can be configured. When the server setting changes, the terms (and privacy) pages still point at the old host. They should follow the configured server so every page comes from the same place.

Right now ProtectActivity picks the Chinese or English terms page from the locale and loads it from a literal host and port. HttpImpl builds its Retrofit base URL from the "ruili.server" system property, with a local default. So the two can disagree: pointing the app at another server moves the API calls but leaves the terms page behind. PricySaveActivity has the same problem with its own, different hard-coded host for the privacy pages.

Copying the property lookup into each activity would repeat the default in three places. Instead I'm giving HttpImpl a static server() accessor that the Retrofit builder and both activities all call. Then the pages load from server() plus "about/termscn.html" or "about/termsen.html". This depends on the property value ending in a slash, which the default does. A test should check that with the property set, the loaded URL is that value followed by the page path.